The view binding for account_view refers to resources through R$id and R$layout, which are not names Java source can import normally, so the class does not compile cleanly against the library's generated R class. It should use the library's standard R class so that the binding builds and resolves the list, the refresh layout and the layout id as before.

At the moment AccountViewBinding imports com.bravatec.lib.account.ui.R$id and R$layout. It inflates R$layout.account_view into the parent and then looks up R$id.account_view_list and R$id.account_view_swipe_refresh_layout inside the missingId block. From source, the nested id and layout classes are reached as R.id and R.layout. The dollar form is unclear and probably does not resolve against the generated R class. The fix is to import the single R class and qualify each reference through it. I am not keeping or aliasing the dollar names, because that only hides the mismatch.

The control flow is unchanged. The parent null check still throws NullPointerException("parent"). The lookup order is still list first, then refresh layout, and the id variable is still set before each lookup, so the missing-view message still names whichever id failed. Other generated bindings in the project probably use the same dollar imports and need the same cleanup. A test should inflate account_view and check that both views bind. It should also check that a layout without the refresh layout reports account_view_swipe_refresh_layout as the missing id.